The order-list parsing code declares two temporary JSONArray variables, arrayA and arrayB. Each is used once and only adds noise. I want that block tidied so it reads cleanly, with exactly the same parsing results for walletList and otherList.

Right now OrderListParser declares arrayA and arrayB outside the two `has` checks. Each one is assigned inside its guard, passed straight to parseWayList, and never used again. The names say nothing, and declaring them outside the guards suggests a wider scope than they have. Passing the new JSONArray built from dataObj.getString directly into parseWayList keeps the behaviour identical and removes two declarations. I'm doing the same kind of tidy-up in PayController and PayStatusDialog.

The semantics have to stay exactly as they are. The comment says bagList ends up empty when walletList is absent, and otherWayList is left untouched when otherList is absent. Both still depend only on the existing `has` guards. A malformed string still throws from the JSONArray constructor at the same point. A test should cover all three cases for each key: present, absent, and malformed. It should check that both lists come out the same as before.